The override annotations in SheetDragCallback carry trailing comments that name `drag.DragCallback` as the type each method overrides. The class actually extends androidx's `ViewDragHelper.Callback`, so every one of those comments points readers at a type the class does not extend. Anyone tracing where `clampViewPositionHorizontal`, `onViewReleased`, `tryCaptureView` and the other callbacks come from gets sent the wrong way. The comments should name the real supertype, so that the source reads accurately and matches the other classes that are being tidied the same way.

SheetDragCallback is declared as extending `androidx.customview.widget.ViewDragHelper.Callback`. Each of its ten overrides has a trailing comment on the annotation that reads `drag.DragCallback`. The overrides are `clampViewPositionHorizontal`, `clampViewPositionVertical`, `getViewHorizontalDragRange`, `getViewVerticalDragRange`, `onEdgeDragStarted`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView`. The compiler ignores these comments, so nothing is broken at runtime. For a reader, though, they are simply wrong: they name a type that is not in the class's declared hierarchy. It is unclear what `drag.DragCallback` refers to.

The fix I want is to make each comment say `androidx.customview.widget.ViewDragHelper.Callback`, which matches the `extends` clause. I considered deleting the comments outright, since `@Override` already proves there is a supertype method. But the same cleanup is happening elsewhere, and the comments are kept there with corrected targets. CitaPagerAdapter's comments move from `pager.BasePagerAdapter` to `androidx.viewpager.widget.PagerAdapter`. Keeping the comments with the right name stays consistent with that, and it still gives a quick pointer to which framework class defines the contract.

Nothing about behaviour moves. The `switch (this.mode)` bodies, the clamping, the `onViewReleased` logic and its comment about state 4 as the fallback all stay exactly as they are. The change is comment text only. One thing I should double-check is that all ten methods really exist on `ViewDragHelper.Callback` with these signatures. `@Override` compiles today, so they must resolve against the declared superclass, and the new comment is correct by construction. `onViewCaptured`, `onEdgeDragStarted` and the drag-range methods are all standard Callback members.

Other files are getting the same kind of accuracy pass. HomeTabTitleListener passes a named `HomeDelayedTask.LOAD_PRODUCTS` in place of the bare 7, and its comment is updated to match. MapZoomListener's comments now name `setClustering`, `ClusteringSettings` and `ClusterIconGenerator` in place of `g`, `c_2` and `ClusterIconProvider`. This file only needs its ten annotation comments touched. I should still take a look for any other class in the project that claims `drag.DragCallback`, so the fix isn't left half-done.

There is nothing meaningful to unit-test here, because compiled output is identical. The useful checks are that the project still builds, which confirms every `@Override` still binds to a `ViewDragHelper.Callback` method, and that a search for `drag.DragCallback` no longer finds it in this file. If there are existing tests of the sheet's drag behaviour across the different `mode` values, they should pass unchanged.